In ExperimentManager2, the field that holds the ApptimizeConfig is named sessionManager. That name misleads anyone reading the class, because the object is a configuration, not a session manager. Renaming the field to match what it holds would make the code easier to follow and harder to misuse.

The constructor takes an ApptimizeConfig parameter called apptimizeConfig and stores it in a private final field named sessionManager. The field's one visible use is in reportPendingCount, which calls sessionManager.getOptions().isDeferred() to decide whether to dispatch the pending count straight to counterReporter. The mismatch is only in naming. Behavior is fine, but a reader could assume there is a separate session-management object. I'll name the field after its type, matching the constructor parameter, rather than picking a new name such as config. The assignment in the constructor then needs an explicit this. qualifier, and that is already how the other fields are assigned there.

The field is private, so the rename stays inside this class. I still need to check every reference to sessionManager in the file, including any I haven't looked at, so nothing is left pointing at the old name. Behavior doesn't change, so no new test is needed. Compiling and running the existing tests should confirm it.